When a symbol is saved over existing BMP files (the "_1" and "_0" images of a symbol), and the new image comes out smaller than the old file, the leftover tail of the old file stays on disk. The resulting file is longer than its own header says. Saved symbol bitmaps should contain exactly the newly written image and nothing from a previous save.

The save routine opens each target file with ImageIO.createImageOutputStream and writes the BMP into it. That stream overwrites the file from the start and probably never truncates it. So when an older, longer file is already there, its trailing bytes survive past the end of the new image. The fix I want is to call delete() on pic and pic1 right before creating the streams. A missing file makes delete() simply return false, so a first save behaves as before. Writing through a FileOutputStream instead would also truncate, but it would change how the streams are created and error-handled. The single line per file is less intrusive.

In the existing test that saves "TCsymbA", I'll loop over both suffixes. I'll keep the depth and compression check and also read bfSize as a little-endian int at offset 2. That value must equal the file length, which pins down that no stale tail remains.